The recording detail page has no test covering what a user sees after tapping play. When they open a recording and press play, the player, its seek bar, and the Edit, Speed, Volume and Music entries should all be visible and fully on screen, and the player should take up a reasonable share of the page width. A layout change could quietly push any of these off screen or squash the player, and nothing would catch it.

The existing screen tests already open the recordings list, for example through the `openRecordings` helper and the cover-size check that uses `cover_img`. None of them go into a single recording and start playback. I want a test that taps the first cover and then taps `start_play` on the fragment returned by `getCurrentFragment()`. After that, it should gather the `playView` player, the `progressBar` seek bar, and the entries located by their `edit`, `speed`, `volume` and `music` string resources through `JobSupport.find`.

Checking `isShown()` alone would let a clipped or scrolled-away view pass. So for each view I also require `getGlobalVisibleRect` to succeed, the visible rect's height to equal the view's full height, and the rect's bottom to stay at or above the decor view's height. To catch a player that collapses, I assert that its width times three is at least the page width. The failure messages include the view and the player's size, so a regression is easy to read. Nothing else should need to change, although it's worth confirming that those string ids actually label the entries.